The UI helpers in app.ui validate arguments and platform return values with the in-house Preconditions helpers and build their messages through StringCipher. The sibling class PatchInitializer already uses StringDecoder for this. The goal is one convention across the package: the standard Kotlin runtime null checks (Intrinsics) plus StringDecoder for message strings. ToastUtils is one of the classes still on the old pair. Callers should see no difference in behaviour, but the helpers should stop depending on Preconditions and StringCipher.

Today ToastUtils calls Preconditions.checkParameterNotNull on incoming arguments: the text passed to the toast method and the formatArgs array of the formatted-string getter. It calls Preconditions.checkExpressionNotNull on the String returned by getAppContext().getString(...). Each message is produced by StringCipher.decode with byte-array arguments. I leave those byte arrays alone and only change which decoder receives them. These checks run only when the PatchProxy redirect is not supported, so the early-return and result-forwarding paths stay as they are.

The move maps parameter checks to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. That keeps the split between a null argument and a null value from a framework call. I prefer switching to the Kotlin runtime over keeping Preconditions or reworking it, because the kotlin.jvm.internal classes probably ship with the app anyway. The class then needs a new import of kotlin.jvm.internal.Intrinsics. StringDecoder is presumably in the same package, since PatchInitializer uses it without an import, but that is worth confirming.

The same replacement applies to DialogFactory, ScreenUtils, ViewUtils and any other app.ui class still calling Preconditions or StringCipher. ScreenUtils also uses StringCipher in its static initializer and in a NullPointerException message, and those become StringDecoder too. Once nothing references Preconditions and StringCipher, they can probably be removed, but I still need to search for remaining callers. A test should check three things: a null text or null formatArgs still fails fast before anything is posted to the main executor, non-null inputs return the resolved string unchanged, and a supported redirect still returns its own result.